The dictionary-loading lambda still expects the old word-query handle and the custom lazy sequence type. The rest of the app now exposes the words database through the app database and hands asset lines over as standard Kotlin sequences. Loading words into a dictionary should work again with that setup, so words still get inserted.

In CapturingLambda, case 1 takes a Transaction, casts its captured lines to LazySequence and its captured database to DictionaryDatabase. It walks the lines as strings, and for each word it fetches a statement through database.impl.wordQueries(). The callers have moved on. Asset lines now arrive as a kotlin.sequences.Sequence<String>, probably from the new asset reader's readLines block. DictionaryContext and the index-creating mappers now get the words store through database.database.getWordsDatabase(). With the old cast and accessor, this lambda would fail on a ClassCastException, or it would not compile against the new types.

I will make the smallest change that follows what the neighbouring code already does. The cast becomes Sequence, and the per-line statement comes from database.database.getWordsDatabase(). The iteration, the null check on the word and the insert call stay as they are. I keep calling the accessor inside the loop, as the loop does now, instead of hoisting it. I should still check that WordsDatabase offers the insert method this loop goes on to call. A test should load a small asset of lines into a fresh dictionary. It should then confirm that HasWordQuery reports each word as present and that an empty asset inserts nothing.